When the folder popup in PhotoActivity opens while the user is logged in or logged out, the network check and the record load still go through the old CloudManager entry points. Other screens, such as the settings account list, now check and sync through the shared cloud helpers. PhotoActivity should do the same, so that the network test and the sync step behave alike across the app.

Right now PhotoActivity checks CloudManager.isNetworkAvailable when the user is logged in or logged out. With a network, it shows the loading layout through showFolderPopup and calls cloudManager.loadRecords with a PopupDismissCallback. The network helper is moving to CloudUtils, and SettingActivity already swaps both its check and its load for CloudUtils.isNetworkAvailable and cloudManager.checkAndSync. I'll mirror that here. I'd rather not keep a CloudManager shim, because two network checks could drift apart. The offline path and the not-logged-in path still fall through to building the list from local data, and I leave them as they are.

The change is to import CloudUtils, call CloudUtils.isNetworkAvailable, and pass the same PopupDismissCallback into checkAndSync. I still need to confirm that checkAndSync fires the callback the way loadRecords did, so the loading popup is always dismissed, including when the sync fails. A test should pin down three things: with a network, the loading layout appears and closes after the sync; without a network, the local list shows at once; when neither logged in nor logged out, the local path runs.